The Matisse image picker page is unusable. Drawing a media cell in its grid throws instead of showing the picture, and the pieces the page and its loader rely on do not fit together. The outcome we want is that opening MatisseActivity works even when the device's media store has no images: the page should offer the system picker, and the image the user picks there should come straight back to the caller as a successful result. Without this, picking an image through Matisse cannot succeed at all.

Right now the MediaItem composable throws a NullPointerException where it should render the item's mediaResource, so any grid with entries crashes. MediaLoader builds and returns MediaItem values from store entities carrying a mediaId, bucket, MediaResource and a MutableState seeded from initialSelectState. That name is also the composable's, and the types the page needs for its state, its grid items, its view model and its media-store query have to exist in a form that matches. I plan to give the grid item its own type, MatisseMediaItem, and switch MediaLoader to it. I also want to add the page state, the view model holding mediaType and initialSelectState, and a store query that returns null when the resolver answers nothing.

For the cell, the page is already Compose, so I use coil's AsyncImage on mediaResource.uri, cropped to fill the cell. That way I avoid writing a bitmap loader by hand.

The case I most need to cover is an empty store, which is what a Robolectric environment gives. There the page should fall through to the system picker and pass its answer on. The test builds MatisseActivity with setup and idles the main looper so the page can settle; loading runs on Default, so that wait may need a second look. It then checks that the next activity started for a result is an ACTION_GET_CONTENT request. It feeds back RESULT_OK with a file URI for a drawable from the project. Finally it asserts that the activity is finishing, that its result code is RESULT_OK, and that the result data is exactly that URI.